The login-expired receiver still points at types that are being retired. One is the old standalone login screen, used to decide whether to skip the re-login dialog. The other is the live session manager, used to stop and clear downloads on logout. It needs to use the app's current login screen and download queue so that behaviour on session expiry stays correct.

When a login-expired broadcast arrives, LoginExpiredReceiver resets paywall providers and clears AccountManager. It shows the login dialog unless the top activity is null or LoginActivity2. It then unregisters push, releases live instances and calls LiveSessionManager.getInstance().LogoutStopAndClear(). Last, it resets DownloadManager.downloadDone. The project is moving to com.ai.guard.taltelor.modules.mine.account.LoginActivity as the real login screen and to LibraryDownloadQueueController for download-queue teardown. The old references would either stop compiling or check against a screen users no longer land on. In that case the dialog would pop up over the actual login page.

I'll swap the imports and the type check to LoginActivity and route LogoutStopAndClear through LibraryDownloadQueueController.getInstance(). The rest of the teardown order stays as it is. I'm assuming the controller exposes getInstance() and a method named exactly LogoutStopAndClear. That still needs a look before I rely on it. A test should pin down two things. No dialog appears when LoginActivity is on top, and one does appear for any other non-null activity. Either way, the download queue's stop-and-clear still runs.